When the search fragment's view is destroyed and recreated, for example after being detached and reattached, a search with no results shows the "暂没有数据" toast twice instead of once. The result handling should run exactly once per search, however often the view has been rebuilt.

SearchFragment subscribes to vm.contents in its view setup with requireActivity() as the lifecycle owner. When the fragment is detached and reattached, the view setup runs again and registers a second observer. The first one is still alive because the activity is. An empty search then fires both observers, so the toast shows twice. Binding the observer to viewLifecycleOwner fixes this: the old observer is removed when its view is destroyed, and only the new one remains. AllFragment observes carBeanLiveData with requireActivity() in the same way and probably has the same problem, so I'm switching it to viewLifecycleOwner too. Using the fragment itself as the owner would not help, because the fragment outlives its view across detach and attach.

The test should build the search screen and detach and then reattach the fragment with commitNow. It should reset ShadowToast, search for a term with no match, and assert that exactly one toast is shown. It should also check that flEmpty is VISIBLE, so the recreated view is the one that handles the result.